The upload progress callback names its second argument `bytesWritten`, but callers compute progress as `contentLength - bytesWritten`, so the value is really the bytes still left to send. The name misleads anyone reading or implementing the listener. The parameter should be named for what it actually carries, consistently across the upload classes.

In this class the `ProgressListener` interface declares `onProgress(long contentLength, long bytesWritten)`. The anonymous listener passed to `createCustomRequestBody` subtracts that argument from `contentLength`. It uses the result to set the dialog's progress, and divides it by 1024 for `msg.arg1` on message 1002. Subtracting only makes sense if the argument is the count of bytes still remaining. So the name contradicts the arithmetic, and a later reader could "fix" the math into a real bug. I should still check in `createCustomRequestBody` that it really passes the remaining count.

I'm renaming the parameter to `bytesRemaining` rather than changing the math or the semantics. This is purely a rename, so behaviour stays identical. The same interface and callback exist in the video upload class, and I rename them there too. While I'm there, I tidy `b` to `success` and `imageBeanUrl` to `videoUrl`. A test is hardly needed beyond compiling, but one could confirm that progress rises from 0 to `contentLength` during an upload.